The offline buffer for form POSTs saves responses under the request URL alone. When an app calls the buffered POST helpers against one endpoint with different form parameters (for example, page 1 and then page 2 of a list), the second answer overwrites the first. When the device is offline, every form gets back whichever answer was saved last. Each distinct set of form parameters to the same URL should keep and replay its own cached answer. The GET buffering already behaves this way, because its parameters are part of the URL.

Both `PostBuffer` overloads read the buffer with `HttpBufferKeyValueUtil` using `url` as the key when `errer(okHttpsRequest)` reports no network. They then hand `url` to `responseBuffer`, which uses that same `uri` for three things. It is the key for the fallback read in `onFailure`, the key for the `save()` in `onResponse`, and the argument to `returnDealWith`. The doc comment on `PostBuffer` says this outright: different form parameters to the same URL share one cache entry. The form body built from `hashMap` never reaches the key, so the last successful POST to a URL wins for every parameter set.

The fix is to key on URL plus parameters. I can't just fold the parameters into `uri`, because `uri` also goes to `returnDealWith` and I want that to keep receiving the plain URL. So `responseBuffer` gets a separate `key` argument. It uses `key` for both buffer reads and writes, and keeps `uri` for `returnDealWith`. The two GET helpers already carry their query string in the URL, so they pass `url` for both arguments and behave exactly as before.

For the key itself I'll use `url + new TreeMap(hashMap)`. Sorting the entries makes the key independent of the caller's map iteration order. A `HashMap` and a `LinkedHashMap` with the same contents then land on the same entry. `TreeMap.toString()` gives a readable, deterministic rendering, which is simpler than hashing the encoded form body.

When `hashMap` is null the key stays plain `url`, so existing entries for parameterless posts still match. An empty map produces `url` followed by the empty-map text, which is a different key from a null map. That is acceptable, though worth knowing. `TreeMap` needs mutually comparable, non-null keys. The form parameter keys are probably always strings, but I should check callers for anything unusual. Previously saved entries for parameterized posts were stored under the bare URL and will no longer be found. The first offline call after the update simply gets nothing until a fresh response is saved. Both `PostBuffer` overloads compute the key once, at the top. The early offline read and the later `responseBuffer` call then agree on the same key.

The ordering inside `PostBuffer` when offline stays the same. The fail notification comes first, then the cached answer is replayed if one exists. The comment in `onResponse` notes that bodies are saved before they are checked. That behaviour is separate from this issue and I'm not touching it here, but the new per-form keys inherit it. I'll also update the `PostBuffer` doc comment to describe the new keying.

The test should run a server endpoint that echoes the `page` form parameter. While online, it posts page 1 and page 2 through `PostBuffer` and checks each answer. Then it goes offline and posts page 1 again. It should assert the network-failure message first, followed by page 1's own cached answer rather than page 2's. That last assertion is the one that fails under URL-only keying.